The prompt activity reads the saved home preference by a bare "home" string key, and the recovery-words screen holds the fetched words in a variable called "echo", which misdescribes what it holds. The key should be shared with the service that owns the preferences so the two cannot drift apart, and names should say what they hold. Behaviour must not change.

When a return is wanted or asked, DexPromptActivity looks up the home value with DexService.prefs(this).getString("home", ""). The key is a literal, so if the service ever writes it under a different spelling, this read silently falls back to the empty default and nothing flags it. I want to refer to it by a PREF_HOME constant on DexService. I still need to check that the constant exists with exactly the value "home", and that every other reader and writer of this key uses it too. Otherwise stored values are lost. The default of "" stays as it is.

The second change is a rename. In the recovery-words thread, engine.recoveryWords(secret) returns the words, or null when the secret is wrong. Calling that result "echo" hides this, so I am renaming it to "words". The null checks that choose between dex_words_wrong and dex_words_body, and between dex_close and dex_words_done, do not change. In the service, I am replacing the bare API level 34 with the named version code. No test should see any difference.